When the monitoring finish screen opens and no record exists for this phone, tapping replay or play can crash it. It should show the "no monitoring data, please monitor again" message and ignore those taps while staying open. Users who reach it without data should not lose the app.

In `MonitorFinishActivity`, the `iv_again` handler calls `countDownTimer.restart()` without any check. The `iv_play` handler, when `playing` is set, reads `countDownTimer.getConsumedTime()` and cancels the timer. When no record is found, the timer is probably never built, so either tap dereferences null. The response handler also calls `needAsk.equals("1")`, which throws if `needAsk` is null. That exception is caught and only printed, so the page is left half set up. I switch to `"1".equals(needAsk)` and call `toTaiyinDefault()` in that catch so the screen probably falls back to its default state.

I guard the timer at both click sites instead of creating a placeholder timer. A placeholder would pretend playback exists when there is nothing to play. The test starts the activity with no record and checks that the toast reads exactly "系统搜索不到您的监护数据，请重新监测。". It then clicks `iv_again` once and `iv_play` twice, so a possible toggle of `playing` is covered both ways. Finally it asserts the activity is not finishing.